Across the app, ad settings are read through AdPreferences in several different ways: a property, a get() call, an instance() call, and isEnabled versus getBoolean. The class is also imported from several packages. We want one consistent way to read ad preferences everywhere, so ad code is easier to maintain and harder to get wrong.

In BannerViewFactory, the banner size, the manual refresh rate and the CB fetch interval all come from AdPreferences.instance, using getString and getLong. Other call sites use AdPreferences.get(), AdPreferences.instance(), or isEnabled. The imports point at remoteconfig, ads.preferences, app.remote, preferences, adconfig and config. The shared preferences class and config keys are being brought together under app.ads, and getInstance() becomes the single accessor. So every caller, this factory included, has to switch to AdPreferences.getInstance(). I am keeping the getString and getLong calls and the existing key strings.

Behaviour should stay the same. An invalid or empty BANNER_AD_SIZE value still falls into the existing catch and uses the fallback size. The longs are still narrowed with toInt(). I still need to check whether this file's import for AdPreferences has to move to app.ads. I also need to confirm that getInstance() returns the same singleton that the remote config writes into. A test should read the banner size, refresh rate and fetch interval through getInstance() and show that both a valid value and a missing value still produce the expected BannerSize.